When an optional app update is offered and skipping is allowed, the update bottom sheet's positive button reads "Later". That label is wrong for the primary action and confuses users. The button should read "Update now", as it already does for forced updates.

In AppUpdateHandler, the button setup branches three ways. For a forced update, the positive button is labelled with StringIds.updateNow. In the showSkip branch, the positive button uses StringIds.later, wired to onSkipClicked, and the negative button uses StringResourceIds.close, wired to onCloseClicked. In the showDismiss branch, the positive button uses StringIds.dismiss. The "Later" text on the positive button of the skip variant is the mislabel. Users see a primary action that reads like postponing, while a separate "Close" button already exists.

The fix is to change only the label in the showSkip branch to StringIds.updateNow and leave the onSkipClicked handler as it is. It is worth checking what onSkipClicked actually does. If it only records a skip, the new label would mislead, and the handler would probably need to open the store instead.

A test should check that in the skip state the positive button text equals the updateNow string, and that the forced and dismiss branches keep their labels.